The charms item binding no longer lines up with its abstract binding class. That class names the click variable "listener", but the implementation still overrides and writes a click-listener setter and field under the old name. The build breaks and callers cannot attach the listener. The implementation should use the base class's names.

Today DgMsCharmsViewItemBindingImpl overrides setClickListener. It casts the incoming View.OnClickListener to ClickDispatcher, stores it in mClickListener and sets dirty bit 0x1. executeBindings reads mClickListener back, and when (dirtyFlags & 0x3) is non-zero it hands that value to safeClick on mboundView0. The abstract DgMsCharmsViewItemBinding probably now declares the variable as listener, with a matching setListener. If so, the @Override no longer matches anything and mClickListener no longer exists.

I will rename the setter to setListener, write the field listener, and read this.listener in executeBindings. I won't keep an old-named alias, because it would override nothing. The ClickDispatcher cast, the 0x1 dirty bit and the 0x3 mask stay as they are. Most other bindings in this set drop the cast, but this base field is probably still typed ClickDispatcher, so I keep it here. I still need to check whether setVariable and any callers invoke setClickListener and switch them. A test should pin down three things: after setListener and executePendingBindings, safeClick receives the same listener on mboundView0; a null listener passes through; and a full rebind rebinds it.